The category grid's adapter offers a search filter, but it cannot be used anywhere that expects a standard Android filterable source. Other code, and tests that drive the category list, should be able to treat the adapter as an ordinary Filterable and get its filter.

Right now CategoryAdapter extends RecyclerView.Adapter and has a plain getFilter() method that returns filterItem. It also keeps filtermutableList next to mutableList. The method has the same name as the framework's but does not implement any interface, so callers that accept android.widget.Filterable cannot take this adapter. They would have to know the concrete class and call it directly. That is the only gap. The filtering logic itself seems fine and I'm not touching it.

The smallest fix is to have the class implement Filterable and mark getFilter with override. Nothing about the filter's behaviour changes. I could wrap the adapter in some other Filterable type instead, but the method already has the right signature, so that would add a layer for nothing. Existing callers still compile, though someone should check them. A test should get the adapter from the hindi_shayari_recyclerview grid, cast it to Filterable, run a query through getFilter(), and confirm that the visible category titles narrow down as expected.